When a payment is started, the outcome of the token request (its error, if any) lives only inside the background worker and is handed along once, so the screen that shows the token can only be run from that one path. The request's error should be held by the payment screen itself, so the token display can be re-run or checked independently.

Today zaracunajListener starts a thread that looks up the terminal through valuBO, calls the payment via ValuREST and records any failure in a freshly created LastError. It then posts showPaymentToken(le) to the handler. The error object exists only in that closure. Any other caller, such as a test or a later refresh, cannot call showPaymentToken without building its own LastError. That caller's object might not match what the request actually recorded. I want the error to be part of the fragment's state, next to paymentResponse and webhookUrl, which are already fields.

So I add a final paymentError field. The worker writes into it, and showPaymentToken takes no argument and reads it after its isAdded() check. The rest of the method stays the same: an error, a null response or a null token still leads to showErrorDialog, with either the recorded message or nakup_placilo_dogodek_err. The write happens on the worker thread and the read happens in the posted runnable, so handler.post orders them. One point still needs a look. The field is reused across repeated presses. I need to check whether LastError can be reset, because otherwise an earlier failure could still show up after a later success. A test should set an error on paymentError, call showPaymentToken, and expect that exact message in the dialog. It should also check that, with no error but a missing token, the generic message appears.